The reservation-success screen's binding has two boolean variables with generic names, firstFlag and secondFlag. The names say nothing about what they mean. The implementation also matches them by the raw ids 40 and 39. The variables should be named for what they mean, logged-in state and new-demand type, so callers and the layout read clearly. Their ids should stay in step with the generated variable table.

Right now the abstract binding stores mFirstFlag and mSecondFlag as boxed Booleans and declares setFirstFlag and setSecondFlag. The activity feeds the first flag from User_Data.is_Login() and the second from the boolean extra "type". In the implementation, setVariable compares against the literals 40 and 39, and the setters notify with the same numbers. Those literals are the problem: they are ids from the variable table, and if that table is ever renumbered they silently stop matching. The flag names also hide intent. I'll rename the fields, setters and getters to isLogin and isNewDemand, and switch the implementation to BR.isLogin and BR.isNewDemand in setVariable and notifyPropertyChanged.

The dirty bits stay as they are, 2 and 4. So does null handling through safeUnbox, where null still means false. The layout's variable declarations and expressions probably need the same rename, or generation will not line up. I should also search for any other callers of the old setters. A test should check three things: setVariable with BR.isLogin and BR.isNewDemand reaches the right setter; a true isLogin shows txtGoBack with the gray background; and a null or false isLogin hides it and uses the blue background with white text.